The upload helper's variable and parameter names mislead anyone reading it. The string parameter of `upload` is called `file`, but it is really raw text written ahead of the file bytes. The response body is held in `gz` and the content encoding in `bgzip`, which suggests it is always gzip. I want these renamed to say what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup across the project.

Right now `upload(File uploadFile, String file)` writes `file.getBytes()` straight to the output stream before the file contents. No boundary or header is added, so the name `file` reads like a second file when it is really a prefix string. In the finish path, `bgzip` holds `getContentEncoding()` and falls back to "UTF-8" when the header is missing. `gz` holds the decoded body, which is only gzip-wrapped when the encoding contains "gzip". `ginput` is a throwaway local that exists only to reassign `input`. I'll rename these to `prefix`, `encoding` and `response`, and wrap `input` directly in a `GZIPInputStream`.

I'm not taking the chance to fix oddities like the "UTF-8" fallback for the encoding or reading the charset from the request properties. That would change behaviour, and this is meant to be a pure rename. Renaming a parameter doesn't affect callers in Java, so no call sites need touching. The order of `disconnect()` and the listener call stays the same, as does `onFinish` still getting null on failure. A test should confirm the outcome is unchanged. The prefix bytes should precede the file bytes. A gzip-encoded 200 response should be decompressed before reaching `onFinish`. A missing encoding should give the plain body. A non-200 status should still deliver `(null, false)` to the callback.